The SQL type adapters (Timestamp, Time, Date) still build against the old in-house json packages for TypeAdapter, JsonReader and JsonWriter. They should compile and run against Gson's standard types, so they can be registered with Gson and behave like any other Gson adapter.

SqlTimestampTypeAdapter imports TypeAdapter, JsonReader and JsonWriter from the jsonadapter and jsonstream packages. Its read method delegates to a wrapped java.util.Date adapter and converts a non-null result to a Timestamp, or returns null. Gson's TypeAdapter.read declares IOException, so once I switch the imports to com.google.gson, the override has to declare it as well. The delegate's read probably throws it too. The body stays as it is, and IndexedAdapterFactory keeps its current import because that stays project-local.

The sibling Time and Date adapters need the same move, plus a bit more. They compare peek() against the raw int 9, which has to become JsonToken.NULL. They also call getPath(true), which becomes getPreviousPath() in their error messages. Tests should cover three things for each adapter: a JSON null reads back as null, a valid value round-trips, and a bad Time or Date string raises JsonParseException with the path in the message.